The DataSeries constructors name their label parameter `string`. That name says nothing about what it holds, so IDE hints and the generated Javadoc show "@param string". The parameter should have a descriptive name, so the API documentation says plainly that this argument is the series label.

Both DataSeries constructors take a String called `string`. The one-argument constructor stores it straight into `seriesLabel` without checking it, and it creates an empty `values` ArrayList. The two-argument constructor delegates with `this( string )` and then calls `addAll( values )`. The Javadoc already describes the parameter as "the label for this data series". Only the name is generic, and that generic name is what shows up in tooling and in the docs.

I'm renaming the parameter to `label` in both constructors and updating the matching @param tags and the `this(...)` call. Renaming the field instead would spread the change to other members, and that is unnecessary. Parameter names are not part of the binary or source signature, so callers are unaffected. Behaviour stays identical: a null label is still accepted, and the values array is still copied element by element. There is nothing new for a test to pin down beyond the existing construction tests still passing.